When the server's ad switch is on but no splash ad is to be shown, a later launch of the app can leave the splash screen and then move on again a moment afterwards, opening the login screen a second time. The splash should move on exactly once, so users do not end up with a duplicate screen on the back stack.

The splash screen reads the ad switch from the server config. On the first launch it waits for the config and then routes to LoginActivity. On a later launch, with the config already cached and the switch on but no splash ad to show, it probably routes right away and also keeps a delayed path meant for the ad that still fires. Nothing stops the second route, because the splash is already finishing and nothing checks that. I still need to confirm exactly which callbacks route in the splash code. I would rather make the move-on happen once, with a single guard on the route itself, than only cancel one timer when the activity goes away. A guard covers every path that could route, including ones that run before teardown.

The test in SplashTest sets server.state.isShowAdv to true, marks the protocol as read, and does a first launch so the config gets cached. It then launches again and waits for the splash to finish. It idles the main looper for two seconds so that any delayed post runs. It then checks that exactly one LoginActivity was started and that nothing follows it. The switch goes back to false in a finally block, so other tests still see the default.